Our custom views read their XML attributes through a separate `Styleables` holder instead of the generated `R.styleable` arrays. They also import view helpers like `hide` from an old `ui` package. This is fragile and easy to let drift from the declared attributes. These views should use the standard resource references and the current helper location.

`NoticeView.initView` currently passes `Styleables.NoticeView` to `obtainStyledAttributes`. It then reads index 0 as the icon drawable and index 1 as the color, with a default of 1. The `hide` extension comes from `ui`. The attribute arrays should come straight from the generated `R.styleable`, which the file can already reach through the `com.chainelsbv.ixretec.cmu.R` import. That way they stay in sync with the declare-styleable definitions. I'll switch to `R.styleable.NoticeView` and import `hide` from `app.ui.view`.

The positional `getInt(1, 1)` and `getDrawable(0)` reads stay as they are. Those indices only remain correct if the attribute order in `R.styleable.NoticeView` matches what `Styleables` declared, and I still need to check that. The same swap applies to `TipView`, `FavoriteButton` and `ExpandableTextView`. Once nothing references `Styleables`, it can probably go. A test should pin down that an inflated `NoticeView` with an icon and color attribute resolves both correctly.